The person lookup after login still builds the old app.person model, with PersonRole, LoginData and PersonData, from the student-or-legacy query. The login flow's state holds the app.login person and login data instead. The mapped person and its role should be the login-side types, so the result can go straight into the login state.

StatusMapper takes a device PersonType and switches on its ordinal. Ordinal 0 gives PersonRole.STUDENT and 1 gives LEGACY. Any ordinal beyond 2 falls back to STUDENT, and 2 gives CANDIDATE. EntryMapper casts that result to PersonRole when it builds PersonData, so the role type has to match the person type that EntryMapper builds. Since EntryMapper now builds SofiaPersonData, the role must be app.login.PersonType. I keep the ordinal branches exactly as they are, fallback included, and only change the returned constants. I write app.login.PersonType fully qualified because app.device.PersonType is already imported under the same simple name.

The other pieces change together with this. EntryMapper builds SofiaPersonData. ProfileMapper builds SofiaLoginData with an empty username, because the lookup gives none. ApiResponseMapper reads StudentOrLegacyData.studentOrLegacyData.studentOrLegacyFields. A test should pin each ordinal to its login-side constant, including the STUDENT fallback for ordinals beyond 2.